When a registered user types their e-mail on the auth landing screen and the keyboard's suggestion leaves a trailing space, pressing Continue should still take them to sign-in. That stray space must not stop the app from recognising a known address.

The landing flow already checks an existing e-mail: entering it and pressing Continue arrives at authSignInFragment, while a fresh random address goes elsewhere. Keyboards commonly append a space after an accepted suggestion. The landing screen probably hands the raw field text to the lookup, so "email " would not match the registered account and the user would be routed as if new. The fix belongs where the landing screen reads the address, and it should trim surrounding whitespace before the lookup. I still need to check whether the sign-in screen gets the trimmed value too.

The graph test is the right place to pin this down. After the existing known-address case, I pop back to authLandingFragment and replace the field text with the same e-mail plus a trailing space. I settle, tap the all_continue_btn text and expect authSignInFragment again. The random-address case after it stays as it is.